Every list screen starts its first-page reload through its own wrapper, with names like loadPage, startRefresh, requestPage, refresh, refreshData and bindRefreshLayout. The shopping cart uses loadPage. All of these screens should reload from the first page the same way, so the code is easier to read and behaves consistently.

In the shopping cart activity, loadPage(refreshLayout) runs in four places, each preceded by showWaitDialog() except the one after the delete-all request succeeds. Those places are the two observers (the one that switches on "1"/"2" and the onChanged one), the end of initialization, and the onSuccess of sendDelAllShopCarRequest. Other screens do the same thing under different names. That naming spread is the real problem: each name hides what is probably just the pull-to-refresh callback, onRefresh. I'll call onRefresh(refreshLayout) directly everywhere and leave the showWaitDialog/showLoading calls where they are. I'm not changing the base class, because the handler already exists there.

Before deleting loadPage, I need to check that it did nothing beyond delegating to onRefresh. If it reset other state, that work has to move into onRefresh or the behaviour changes. The delete-all path still gets no wait dialog, as before. The same rename applies in the fragments and activities listed and in the other files. A test should confirm that the first load, the observer reloads and the reload after delete-all each request page zero and replace the list.